Presenters depend on a base class whose attached view comes back only as the generic base view type. That forces casts at every call site, and the other screens still import base types from an older package. The presenter base needs to be typed by its view, so subclasses and Java callers get the right screen type without scattered casts.

Today BasePresenter2 stores the attached view as a plain BaseView3, and getView() returns BaseView3?. Presenters like CouponRegistPresenter cast it to their own view type on every use. I'll make the class generic over V : BaseView3 and rename it BasePresenter. attachView still receives a BaseView3 because the BaseView2 interface fixes that signature, so I need an unchecked cast to V there. A wrong view would probably only fail later, when a caller uses it, not at attach time.

For Java callers I'm adding a `view` property with a JvmName, and a generic getView<T>() exported under the JvmName getViewAs, so it doesn't collide with the plain getter. networkListener becomes protected and gets a JvmName as well. HomeDetailPresenter and CouponRegistPresenter move to BasePresenter<BaseView3>. Activities and fragments now alias BaseView2 and BaseView3 in their imports. A test should attach a typed view and get it back unchanged through each accessor.